Setting a new anchor list on the horizontal live list starts its animations unconditionally. This happens even when animations are disallowed, the view's window isn't visible, or the list is empty. Updating the list should respect the same animation conditions used elsewhere, so hidden or empty views don't animate needlessly.

Right now setAnchorList ignores a null list. Otherwise it replaces anchorList, notifies the adapter and calls startAnimators directly. The Javadoc admits that this path skips the canShowAnim, window-visibility and emptiness checks, which only updateAnim applies. So every data refresh kicks off animators regardless of state. That probably wastes work when the view is off-screen or recycled, and it animates an empty strip.

The fix is to route setAnchorList through updateAnim instead of calling startAnimators. The gating logic then lives in one place. I'd rather not copy the three checks into setAnchorList, because that duplicates updateAnim and will drift. I also need to update the Javadoc so it stops describing the bypass. The null-list early return stays as it is. A test should pin three things. Setting a non-empty list while visible with canShowAnim true animates. Setting an empty list, or setting a list while the window is hidden, does not animate. It should also check that updateAnim stops any running animation in those cases.